The tones settings screen no longer compiles. Its helper imports point at a `util` package where `AppUtils` and `PreferenceStore` are not found, and the click handlers use binding field names that don't match the ringtone layout's view IDs. The screen needs to build again and keep opening the ringtone and notification-tone pickers when those two rows are tapped.

TonesActivity imports `AppUtils` and `PreferenceStore` from `util`. Other screens in the project, such as SetCallIDActivity and MoreFragment, are being switched to import these helpers from `app.dialer`, so that is probably their real location and the `util` paths are stale. The activity also attaches its click listeners to `binding.ringtonesText` and `binding.notificationTonesText`. A generated binding names its fields after the view IDs in the layout, so those IDs are probably `tvRingtones` and `tvNotificationTones`. I still need to check the layout to confirm.

The fix is to point the imports at `app.dialer` and use the binding fields the layout actually produces. I could rename the layout IDs to match the code, but the sibling activities are being adjusted toward the layout names too, so I'll follow them. The listener bodies stay as they are: `showRingtoneDialog("Ringtone")` and `showNotificationToneDialog("Notificationtone")`. A check should confirm the activity compiles and that tapping each row opens its own picker dialog.